The row binding class that many adapters and view holders share is called `f_2`, a name that tells a reader nothing about what it holds. BookListAdapter and the other users should refer to it by a descriptive name, so the row-building code can be read and maintained without guessing what the type is.

In BookListAdapter the row is built by inflating a view, casting the root to ConstraintLayout, and passing it along with mainDivider, selectionBG and other child views to the `f_2` constructor. The same type appears in many places: view holders such as HeaderViewHolder, SlotViewHolder and EventTicketDateViewHolder take it in their constructors, a Forwarder overrides methods that accept it, and fragments and dialogs keep it as a field. The name hides that it is a plain holder of a root plus child views.

I want to rename it rather than wrap it or add a typealias in this one file. An alias would leave every other caller on the cryptic name. A wrapper would add an indirection around `e()` and `d()`, which callers use to fetch the item view.

Every import and fully qualified reference has to change together, or the build breaks. The static inflate factory, now `h`, also gets a readable name, which changes UserInterestBottomSheetAdapter. The cast to ConstraintLayout and the constructor arguments keep their order. The check is that the whole project compiles and the rows still inflate.